When the server tells the client about a player or an attacker that the client has no record of, the game throws a NullPointerException while handling the message. This happens with a status update for an unknown player, with an attack event whose attacker is unknown, and with a SpaceBall chat message that arrives before the own player is known. These messages should be handled without any error. Known players and entities should still get their event log notifications, sounds and grapple state. Unknown ones should simply be skipped, not crash message processing.

Today several handlers in Game assume that the lookups they depend on always succeed. The SpaceBall chat branch calls msg.contains(myPlayer.Name) with no check, so it fails whenever myPlayer is still null. The player status handler does compute wasOnline with a null check, but it then calls player.set(command) anyway, so a status for a player ID we have never seen throws. The attack event path is the worst. The grapple case casts target to CombatEntity and reads attacker.ID. The de-grapple case casts target. The relevance checks for the repair and attack event logs read attacker.Relation and target.Relation directly, and the repair sound is handed the attacker. Any of these fails if the server names an entity we don't hold.

In each case the cause is the same. The server can refer to IDs the client has no record of, and appendTitle already copes with that while building the text, but the side effects after it do not. I want the fix to sit at each place that dereferences, not in a single early exit from the attack handler. If only the attacker is unknown, the target may still be us, and the notification "... attacks <our name>" should still show. So the relevance test becomes "attacker known and relevant, or target known and relevant". Setting the grapple state needs both a CombatEntity target and a non-null attacker, and de-grapple needs only the target. The instanceof check also covers a target that isn't a CombatEntity, which the plain cast never did. The repair sound is skipped when there is no attacker, because SoundHelper.GetRepairSound needs one. For a player status I return early once wasOnline has been read, because with no record there is nothing to update and no connect or disconnect to report.

There are some edge cases. A SpaceBall result that arrives before myPlayer exists is simply not written to the SpaceBall log, and the rest of that branch should continue as before. If both attacker and target are unknown, no notification is raised at all.

A test should send an UpdatePlayerStatus for an ID we don't know, then an AttackEvent from that ID against our own ID. It should wait for the "attacks <name>" log entry, proving the known target still gets its notification. It should also capture System.err and assert that no NullPointerException appears.